The dialog callback contract is inconsistent: every anonymous DialogCallback implementation names its two methods differently (onDialogShown/onDialogResult, onDialogCreated, onItemSelected, onAccountSelected, and others), so callers fail to match the interface and the code is hard to follow. Every caller should use one agreed pair of method names for the bundle callback and the selection callback.

Right now UserProfileActivity implements DialogCallback twice, for the state SelectionDialog and the DeleteAccountBottomSheet. Each time it overrides onDialogShown(Bundle) and onDialogResult(int, int, String). Other implementers use onDialogCreated, onBundleReceived, onItemSelected, onOptionSelected and onAccountSelected for the same two slots. An interface can only declare one name per method, so most of these overrides probably do not match it. Other listener methods drift the same way: onLoadMore versus onIndexSelected, and onCategoryPicked versus onSelectionRequested.

I am settling on onResult(Bundle) and onSelected(int, int, String) across all DialogCallback users. In this file I only rename the methods. The bodies stay the same: the null check on bundle, setting selectedStateId and filling edtState, and the optionId == 1 branch that puts selectReasonId into an Intent. The interface declaration and every other implementer, in Java and Kotlin, need the same names, and I still need to check the dialogs that invoke the callback. A test should pin down that choosing a state updates edtState, and that option 1 in the delete sheet sends the reason.